In the user-experience list, the comment counter beside each post shows the share count instead of the comment count. Also, when a user removes their like, the last entry in the post's liker list is dropped, and that entry may be someone else's like. Each row should show its real comment count, and unliking should remove only the current user's own like.

Right now, when a row is bound, comment_info_number is filled from getShare_count(). Ued_ListInfo has no comment count field yet, so I add comment_count to it and bind that value. It needs to be filled from the list reply. I still need to check that the parser sets it, and that the server actually sends that key.

The unlike path also has a bug. When like_count is above zero and getLikeInfos() is not empty, it decrements the count and removes the element at size()-1. That assumes the viewer's like is always last, and nothing guarantees that. I will match on like_user_id against the tys_LikeInfo that describes the current user, using removeIf. An index search would also work, but removeIf is shorter. removeIf needs API 24 and lambda support, so the build config needs a look. If the user's id is not in the list, nothing is removed, but the count still drops. A test should check that a row with several likers loses only the viewer's entry, and that the comment counter matches comment_count.